The view-binding code in this list adapter casts every result of ViewBindings.findChildViewById to the type it is assigned to, even though that lookup already returns the caller's expected view type. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the long nested lookup chain harder to read. I want these warnings gone without changing how items are bound or how a missing view is reported.

Right now the adapter binds an item by looking up the click item, the image layout, the image, the next arrow and the two text views one at a time. Before each lookup it sets missingId so that if a lookup returns null, the error names the first view that was not found. Each lookup is written as an explicit cast, such as (ConstraintLayout) or (TextView), on the result of ViewBindings.findChildViewById. That method is generic in its return type, so the target type is already inferred from the assignment, and the cast adds nothing except a redundant-cast warning.

I will drop the casts on these assignments and leave everything else alone: the missingId bookkeeping, the nesting order of null checks, and the construction of the binding object. The cast of the root, (ConstraintLayout) view, stays, because view is a plain View parameter and not the result of the generic lookup, so that cast is actually needed. Runtime behaviour should not change. With erasure, the compiler still inserts the type check at the assignment, so a view of the wrong type would fail the same way it does now.

The same cleanup belongs in the sibling adapters, which probably use the same lookup pattern for their own item layouts. A test only needs to pin down that binding still works. Inflating the item layout and creating the holder should yield non-null fields. A layout missing one of the ids should still throw an error naming that id.